Our list adapters all extend a base adapter imported as `com.baidu.homework.b.i`, and their view holders implement `i.a_2`. These names are unclear and make the adapter code hard to read, search and maintain. The holder-based list adapter should be referenced under a descriptive package and class name everywhere it is used, with no change in behaviour.

Right now ReciteListAdapter extends `i<ReciteAritcleList.ListItem, ReciteListAdapter.ViewHolder>`, passing the context and `R.layout.recite_list_item`. Its nested ViewHolder implements `i.a_2`. The base class is clearly a generic holder adapter: it takes an item type and a holder type, accepts a layout id or view-type/layout pairs, and exposes hooks such as onCreateViewHolder and bindView. The opaque names hide all of that. I'll refer to it as `com.baidu.homework.base.HolderAdapter`, with its nested holder interface as `HolderAdapter.ViewHolder`. That fits what it is, and it lets subclasses keep naming their own holders ViewHolder.

This is a rename only. Constructor arguments, getItem, the score click listener and setScoreInfo stay as they are. The same import, supertype and holder edits also go into BookAdapter, ReciteSearchAdapter, the dictation adapters, SearchListViewHolder (Java) and PracticeRecordListAdapter. Overrides typed against the holder interface, as in DictationListAdapter, need new signatures. I still need to search for any remaining `b.i` references. A compile of the whole module plus a smoke check that each list still inflates and binds rows is the right test.